The data-binding implementation classes no longer fit the binding base class they extend. The base class now expects the binding component to be passed when views are mapped, expects a three-argument field-change callback, and expects bindings to take variables by id. Update these classes to match so the project builds and item models can be bound generically.

Right now ItemKhototMoshtarakinListBindingImpl calls ViewDataBinding.mapBindings with only the root, the count of 14, null, and sViewsWithIds. Its onFieldChange takes two parameters, localFieldId and object. It has no setVariable, so a caller holding a generic ViewDataBinding cannot hand it a KhototMoshtarakinModel by variable id. I'll pass bindingComponent as the first argument to mapBindings, keeping the count of 14. I'll add fieldId to onFieldChange, which still returns false. The fix is not only in this file: the same edit is needed across every generated binding. The sibling item bindings follow the same pattern.

For setVariable, id 2 is the model variable in these classes. I'll cast the value to KhototMoshtarakinModel, pass it to setModel, and return true. Any other id returns false. Bindings without variables just return true. A test should check both cases: setVariable(2, model) sets the model and returns true, and an unknown id returns false.